CreateUserActivity has small readability problems. isEmpty keeps a temporary variable it does not need, and the onItemSelected callback names its last parameter `l`, which is easy to confuse with the digit 1. Both should read clearly, and behaviour must stay exactly the same.

isEmpty trims the EditText's text into a local `text` and then checks that its length is zero. The local adds nothing, so I collapse it into one return expression. Whitespace-only input still counts as empty, which is what the doc comment promises. onItemSelected takes `(AdapterView<?> adapterView, View view, int pos, long l)`. I rename `l` to `id` to match what the argument means. Renaming a parameter does not affect the override, because Java matches overrides by signature and not by parameter names. I keep `pos` as it is.

I leave the role logic alone. The role is only set for positions above 0, and submit still checks the position. That is intentional according to the comment. This is part of a wider rename sweep across other activities. I expect no behaviour change here, so a quick check that whitespace-only input is still rejected is enough.